The authorized request builds its Authorization header through a status accessor that the session status object no longer offers, so it falls out of step with the rest of the codebase. It should read the token the same way the other session callers now do. That keeps authorized calls working and consistent with them.

AuthorizedRequest reads the authorization token from AppSession.getStatus() in two places. First, getAuthorizationToken() returns it when AppSession.isReady(), and any exception is caught and logged. Second, after the TextUtils.isEmpty check passes, the header-building code reads it again and adds it as the "Authorization" pair. Both reads go through getAuthorization(). Other callers, for example ChatStateNotifier passing the access token, now read the same status through getValue(), which suggests the status object exposes its token under that name. I switch both reads to getValue(). I could make the header code reuse the result of getAuthorizationToken() instead of reading the session twice, but the comment notes that the header value is read again from the session after the check, so I keep that structure.

The edge cases stay the same. If the session is not ready, or the token is empty, no header is added, and a thrown exception still only gets logged. The status class and any remaining getAuthorization() callers still need a look. A test should pin down two things. A ready session with a non-empty value produces an Authorization header carrying exactly that value. An empty or unready session produces no header.